TimeoutArea is out of step with the camera and level code it depends on. It still reads the player's health, the camera manager's current node and the music manager's fade-out, and these probably no longer match the names the rest of the project now uses. It needs to build and behave against the current APIs again, so the timeout trigger, its debug overlay and its music handling keep working.

TimeoutArea is a CameraNode. Its onRefresh reports true once GameScreen.activeLevel.health drops to zero or below. drawDebug draws the node in grey, or in green when CameraManager.currentNode equals this node. When settings.continueMusic is false, the transition setup calls MusicManager.fadeOut(0.01f). Neighbouring code now uses CameraManager.getFocusNode() and focus-node naming, and GameScreen.activeLevel is a plain GameObject. So these three references probably no longer resolve, and the class needs to follow the same renames instead of getting shims.

I will read CameraManager.focusNode in the debug draw and check activeLevel.savedScale in onRefresh. The music step becomes com.taltavik.newgameproject.Transition.setSpeed(0.01f), written out in full because the file already imports a different Transition from the transition package. With that, the MusicManager import can go. The <= 0 comparison and the 0.01f value stay the same. The comment above onRefresh still speaks of health, so I should confirm that savedScale is the field it means. A test should cover three things: onRefresh flips once savedScale reaches zero, the debug colour follows the focus node, and a node with continueMusic false still calls the speed change. Other callers of the old names still need a look.